The "rate it" buttons in the scheme rating dialogs open the store page with an Intent whose launch flags are a raw integer. Nobody can tell from the code which launch behaviour that number asks for. The flags should be readable and reviewable, and the store-launch behaviour users get today must stay exactly the same.

In both `R.id.rateit_` branches, `SchemeBean` builds an `ACTION_VIEW` intent for the `market://details?id=` URI and calls `intent.addFlags(335642624)`. The second branch also dismisses the dialog afterwards. The literal is opaque. It is 0x14018000, which breaks down to `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Those four add up exactly to the current value, with no bits left over.

I'll replace the number in both places with an OR of the named `Intent` constants. That keeps the effective value bit-for-bit identical while showing the intent plainly. I'm not adding a shared helper or a field for the flags. The two call sites sit in separate dialog handlers, and inlining the named constants is enough for readability without changing structure. Nothing else needs to change. A check that compares the combined constants to 335642624 would confirm nothing shifted.